In the my-files screen, the fragment's count methods are named the wrong way round: the one called for the selection returns the total row count, and the one called for the total returns the selection. The delete check and select-all work only because callers know the swap. The names should match what each method returns, so the code reads correctly and new callers don't get the wrong number.

Right now MyFileFragment.getSelectedCount() returns adapter.getItemCount(), the total row count. Its getItemCount() returns adapter.getSelectedFiles().size(), the number of selected files. MyFilesActivity works around this. The delete handler calls getItemCount() to refuse when nothing is selected, and the select-all handler calls getSelectedCount() to get the total. Comments on both sides explain the mismatch. Behaviour is correct, but anyone who trusts the names gets the opposite number.

I'll swap the names in the fragment so getItemCount() returns the adapter's row count and getSelectedCount() returns the selected-file count. The two activity call sites change to match, and the comments that only explained the swap come out. Doing only that would flip behaviour at each caller, so every caller of both methods has to change together. Any other callers in the project still need a look. A test should pin that with no selection the delete path shows the "Please select to delete." toast, and that select-all passes the full row count as both total and selected.